The shared-preferences helper exposes the current user's id through a misspelled accessor, `getUerID`, which every screen and test calls when building request parameters. It should be spelled `getUserID` so callers read correctly and new code doesn't copy the typo.

Right now every place that needs the logged-in user's id calls `SharedPreferenceHelper.getUerID(context)`. It puts the result into a "userId" request parameter or compares it with "0" to decide whether the user is logged in. Examples are the visit and file requests in this activity, the login check in `MeFragment`, and the `user()` helper and login wait in `AppTest`. The behaviour is fine. The name is just a typo, and it has spread to every caller.

I'll rename the accessor on the helper itself rather than add a correctly spelled alias beside the old one. Keeping both would leave two names for the same lookup, and the typo would live on. A straight rename means every call site in production code and tests has to move at the same time, or the build breaks. So I'll update them all, including the ones under the test sources. What gets returned and passed as "userId" must not change, which means any test that logs in should still see a non-"0" id afterwards.